The timeout handlers in the payment flow call Toast.makeText with a bare 0 for the duration, and TextViewEx passes a bare 1. These magic numbers hide the intended display length. Use the named Toast duration constants so readers see it directly, with unchanged toast behavior.

Right now InitTimeoutTask.run reports the failure through PayManager.reportFailure with the "访问网络超时(" text plus the error code and a closing ")". It then shows a toast with the same text followed by a retry hint, passing the literal 0 as the duration. That 0 is meant to be a short toast, but a reader has to know the framework value to see it. The same form appears in AuthTimeoutTask, OrderTimeoutTask, ConfigTimeoutTask, PricingTimeoutTask and SessionTimeoutTask. TextViewEx passes a bare 1 when it shows the pinyin string.

I replace 0 with Toast.LENGTH_SHORT, and 1 in TextViewEx with Toast.LENGTH_LONG. Since the constants stand for those same values, the durations do not change. The message text, the failure report and the order of the calls stay as they are. I want to change every sibling task in one pass so they stay consistent, instead of fixing only this file. No logic changes, so a build that compiles is enough. A test could confirm at most that the toast still shows as short.